When a user taps "Send" in the send-logs dialog, support receives an upload, but it does not hold what the app actually logged. The dialog sends a log file that the app's logger never writes, so the upload contains nothing useful. The upload should carry the app's real log, including the line written at start-up, so support can diagnose problems.

Today Jog's rotation config writes the live log to app_log.txt under internalDir, while the send path uploads elgiganten_log.txt. The two names never meet. SendLogsTest hides this because it writes elgiganten_log.txt itself before opening SendLogsToSupportDialog, so it only proves that some file went up. I could point the send side at app_log.txt instead. I'd rather make the logger write elgiganten_log.txt, because that is the name the send side already uses, and the service or support probably expect it. The rotated-file pattern stays app_log-%d{…}.txt, so archived files keep their names. I also fix the example in the makeCopyForUpload comment so it uses the real file name. A leftover app_log.txt on existing installs will simply stop growing. I'm not adding a migration for it, but whether the send side should also pick up rotated files still needs a look.

The test should stop creating the file by hand, since that is exactly what let the mismatch pass. Instead it should check the content of the upload. Jog logs a "boot version=" line at its start, so the last upload the stubs received must contain "Jog I: boot version=". That needs the stubs to expose the body of the latest log upload, next to the existing upload count. The existing assertions stay: dismiss fires once, and the upload count goes up by one.